Several screen tests each define their own private copy of the same helper. It collects every TextView's text in a view tree, in layout order. The copies are identical apart from the parameter name. One copy should be shared by all the screen tests, so a change in how screens are read happens in one place.

Right now LatestVideoRowsTest has a private `texts(v: View)` that returns a TextView's text as a one-item list. For a ViewGroup it recurses over its children in index order, and for anything else it returns an empty list. FragmentMapScreensTest, NativeNewsActivityTest, TvFragmentTest, VideoSectionsFragmentTest, NewsTvFragmentTest and EfcNewsTest carry the same body. Those copies can drift apart without anyone noticing. I'll move the function to a top-level `texts(view: View)` in the `io.velbetia.gamechanger` test package, with the same logic, and give it a short doc comment. I'm choosing a plain top-level function over a base test class or an extension on View. Several of these tests already use `@get:Rule` with ClubApiRule rather than inheritance, and every call site already reads `texts(someView)`.

In each test I delete the private copy and import `io.velbetia.gamechanger.texts`. FragmentMapScreensTest sits in that package already, so it needs no import. I drop the ViewGroup and TextView imports that become unused, but only where nothing else uses them. EfcNewsTest still needs ViewGroup, and NativeNewsActivityTest still uses TextView in its `text(id)` helper. No behaviour changes, so the existing assertions are the check.